The location fragment misbehaves in two ways. First, trajectory polylines on both the Baidu and Google maps, for the current route and for history, do not come out in the intended dodger-blue. The color they get is wrong. Second, map views are torn down at the wrong point in the fragment's lifecycle. When the view is destroyed but the fragment survives, the current-location maps are not released. A Google map view whose map never finished loading is never released at all. Lines should draw in the right color, and each map view should be cleaned up together with the view that owns it.

Right now onDestroy releases bMapView and gMapView, but gMapView only when nowGoogleMap is non-null. onDestroyView releases historyBaiduMapView and historyGoogleMapView, again guarding the Google one on historyGoogleMap being non-null. So the current-location maps live until the fragment itself dies, while the history maps die with the view. That mismatch is a problem. A fragment can lose its view many times (back stack, detach) without onDestroy running, and the next onCreateView probably creates fresh map views. The old ones then leak their native resources and stay pointed at dead layouts.

The extra guard on the Google map reference is also wrong. The MapView lifecycle methods need to be forwarded whether or not getMapAsync has delivered a GoogleMap yet. Skipping onDestroy because the callback hasn't fired leaves the view's internal state alive. The only thing that matters is whether the view exists.

My plan is to move the bMapView and gMapView teardown into onDestroyView next to the history equivalents and drop the GoogleMap-not-null conditions. I'll also null out nowGoogleMap and historyGoogleMap afterwards, so no later code holds a reference to a map whose view has been destroyed. This fits the existing pattern in onDestroyView, where historyTrajectoryDialog and settingDialog are already nulled so the next view builds fresh ones. onDestroy is left with just super.onDestroy and the log. I considered keeping the calls in both places behind null checks. Rejected: once the view is gone, calling onDestroy again on the same MapView is pointless. And the fields aren't cleared for the map views themselves, so a second call would hit an already-destroyed view. One owner, onDestroyView, is clearer.

The color bug is simpler. PolylineOptions.color takes an ARGB int, for both Google and Baidu. Passing R.color.dodgerblue hands over a resource id, which gets read as some arbitrary, mostly transparent or odd color. All four places (history Google, history Baidu, now Google, now Baidu) need the resolved color instead. I'll get it through rootView.getResources().getColor. These methods already run while the view exists and rootView is the handy reference. getColor(int) is deprecated on newer APIs, and ContextCompat would be tidier. But matching what the surrounding code can reach without new imports is acceptable. I should check that these drawing paths can't run after onDestroyView, because rootView would then be stale. They are probably driven by presenter callbacks while the view is showing.

Edge cases: onDestroyView runs when the maps were never inflated (fields null), which the null checks cover. It also runs when the async map callback never arrived, which the relaxed guard now covers. If getMapAsync's callback arrives after the view is destroyed, it could set nowGoogleMap again. I should look at whether those callbacks check that the view is still alive.

For testing: the polyline color on each of the four paths should equal the resolved dodgerblue value, not the resource id. With a fragment taken through destroyView and recreated, each MapView's onDestroy should be invoked exactly once per view, even when no GoogleMap was delivered. Both GoogleMap references should be null afterwards.